The note action handler is hard to read and review. Many local variables and constructor parameters have names that say nothing about what they hold, and some are plainly misleading. A parameter called settingsState, another called folderEntity, a flag called boolean7, a Gson-style "saver5" that is really the JSON format, a string called onCancel4 that is the tutorial title, and an Intent named shareText2. Some values are also copied into extra aliases for no reason. I want these names to say what the values are, with no change to what exporting, sharing or opening the tutorial does.

The handler is one class that implements OneArgFunction and switches on an ordinal to decide what to do: export the note as a file, share it as text, copy it, or open the Markdown tutorial. The logic is short. Reading it is slow because almost every local is named for its type or for some unrelated concept. In the first export branch the title is called charSequence and the markdown flag is called boolean7. In the tutorial branch the JSON format is saver5, the title string is onCancel4 and the encoded payload is fileText5. In the second export branch the title is copied into selectionText, and the file name into exportPath, purely as aliases. In the share branch the Intent is named shareText2, which reads as if it were a string.

The constructor is worse. Two MutableState parameters are named settingsState and folderEntity, but judging by their use they probably hold the note state and whether the share sheet is open. They are stored into fields named onGenerateDocument and updateFolder. I want to rename the parameters to noteState and shareOpen. Before settling on those names I still need to look at the call sites to confirm what is actually passed in. Parameter names in Java are not part of the call signature, so callers need no edits. I will leave the field names alone for now. Renaming fields touches every use site across the other variants, which is a larger and riskier sweep than this cleanup warrants.

Inside the branches I am choosing names that state the meaning:
- title and isMarkdown for the export name inputs.
- jsonFormat, tutorialTitle and contentJson for the tutorial navigation.
- sendIntent for the ACTION_SEND intent.

I am also dropping the selectionText and exportPath aliases and using title and filename2 directly. Each alias was assigned once and never changed, so removing it cannot alter the result. I considered extracting a shared helper for the duplicated filename logic in the two export branches. I am holding that back, because it changes structure rather than names and deserves its own review.

One edge to watch is scope. Java puts every local declared in a case label into the scope of the whole switch block. Introducing title and isMarkdown in the first switch, and renaming in the second, must not collide with another declaration of the same name in the same switch. The two uses sit in separate switch statements, so they should be fine, but I will make sure the compiler agrees. The tutorial body string is left byte-for-byte identical; only the variable holding the title around it changes.

Behaviour must stay identical. For export, the file name is still the title with each '/' replaced by '_', plus ".md" when the note's isMarkdown flag is set and ".txt" otherwise. The file is still written into the application cache directory. The tutorial still encodes a SharedContent with JsonFormat.DEFAULT and navigates to Screen.Note with id -1L. The share intent still carries EXTRA_TITLE and EXTRA_TEXT with type "text/plain".

Tests should pin exactly those observable results:
- A markdown note titled "Plan" produces Plan.md in the cache directory.
- A title containing a slash maps the slash to an underscore.
- The tutorial navigation payload decodes back to the same SharedContent.
- The send intent extras match the edit and preview text.